The Exdream form's finishing move has no test in the Exdream skills suite, so nothing would catch a regression in it. The move should work like this: the player rises into the air, then hovers in place while the key is held, and on release kicks down onto the target. That release should start the finisher cooldown at 400, a second press during the charge should do nothing, and within a few seconds the move should end and the target should be dead. It matters because this is the form's strongest skill and the test suite shares one player between tests.

The finisher goes through several stages: a first trigger, a rise, a hold where the player waits, and a release that drops them onto the target. Each stage is a separate server-side entry point, so a test can drive them in order without simulating key packets. I'll add the test to the existing Exdream tests, reusing `wearExdream()` and the `sheep(x, z)` helper. The sheep goes ahead of the player at z 8.5, and the pitch is set to 60 so the player looks down at it. `finalcooling` is zeroed first so an earlier test cannot block the trigger.

The test should pin these points:
- Releasing before the hold is a no-op, since there is nothing to release yet.
- After 15 ticks of rising the player is above y 70.
- Once waiting begins, five more ticks leave the height unchanged within 1e-6. That tolerance is strict on purpose: the hover must truly hold position, not just drift slowly.
- The first release returns true and sets `finalcooling` to 400. A second release right after returns false, so repeated presses during the charge cannot restart or stack the kick.
- After 100 ticks the move is no longer active and the sheep is dead. This proves the kick lands and the state cleans itself up.

That last point also matters for isolation. The shared player has caused trouble in other suites, which are being moved to their own coordinates or given cleanup hooks. If the finisher could leave the player flagged active or hovering, later tests in this class would inherit it. I probably still need to check that the class's reset resets position and gravity after this test has lifted the player. I'll drive the stages directly rather than through the skills key procedure, so a failure points at the finisher logic and not at input routing.